Several Robolectric tests bring up the main screen their own way and then wait for its sensor pages to fill. The copies have drifted: the widget test builds MainActivity without the launcher intent the manifest declares. Every test should start the app as a user does, through one shared, consistent setup.

In the widget test, drawsFromTheCacheWhenTheDeviceIsUnreachableAndOpensTheApp builds MainActivity with Robolectric.buildActivity and no intent. It then casts R.id.pager to a ViewPager and asserts through StartSetup.idleUntil that the adapter count goes above 0 within 10000. NodeActivityTest repeats the same steps but passes the package's launch intent. The main screen is therefore reached two different ways, and only one matches a real launch. StartSetup is becoming the single place for this: startMain builds from the launch intent, waits on the pager, and throws an AssertionError saying "no data on the main screen". Using it keeps the entry point the same everywhere.

Here I replace the inline block with StartSetup.startMain(app) and ignore the returned controller, because the test only needs the data shown and cached before hosts.device.stop(). The ViewPager and Robolectric imports become unused, so they go. The test should still fail clearly if the pager never fills, and after that check the widget should still draw from the cache.